The Kakao login bindings call helpers with unclear names: a null check through x_2.k, and a Firebase token fetch through two chained b() calls. That makes the push-token flow hard to read and hard to check. Readers should be able to follow it through the real Kotlin and Firebase API names.

PushTokenRegistrar.invoke checks that the received OAuthToken is non-null via x_2.k(oAuthToken, "it"). It then runs FirebaseMessaging.getInstance().b().b(...), passing a PushTokenListener built from webApp and the token. From the listener's type (an OnSuccessListener<String>), the chain is probably getToken() followed by addOnSuccessListener. The x_2.k call matches Intrinsics.checkNotNullParameter. I keep the behaviour identical and only switch to the readable names, returning Unit.INSTANCE as before. I'm not adding failure handling or another threading approach, because the goal is readability, not a change in flow.

The same x_2 helpers also appear in KakaoUserCallback, the Kakao user and unlink requesters, and the widget handlers, and the b().b() chain also appears in KakaoUserCallback. Those need the same renaming so the u2.x_2 import can go away everywhere. A test should check that a non-null token registers a listener on the token task, and that a null argument still throws from the parameter check.